On the my-venue screen, if a student first picks a venue and then switches to another school, the earlier venue stays selected even though it belongs to the old school. Submitting then builds a change request that pairs the new school with a venue it does not offer. After a school change, the previous venue choice should no longer count. Submitting without a new venue should be refused with the usual "请选择要更改成的会场" prompt, and nothing should be sent. Request building should also cope when the student has no current venue id.

In `MyProjectActivity`, picking an entry whose pinyin is "school" resets `tagBean`, stores the entry in `isClicContact`, and writes the name into `tvMyschool`. The venue the student picked earlier is held in `proContact`, and that handler does not touch it. The school changes but the venue stays selected, so the submit path still sees a venue and goes on to build a change request with the new school and the old school's venue. No request should ever pair those two.

The fix is to clear `proContact` in the same place `tagBean` is cleared. A school pick already throws away the earlier tag choice, so it should throw away the venue too. I could try to check at submit time that the venue belongs to the chosen school, but I would have to trust whatever venue data happens to be loaded. It is simpler to say that a school change invalidates the venue. After that, the submit path probably takes the branch that already exists for "no venue picked" and shows "请选择要更改成的会场". I still need to confirm which null check drives that toast, so that clearing `proContact` really leads there and not into a crash further down.

There is a second weak spot in the request-building code. `change.setSchoolPracticeId(Integer.parseInt(projectId))` assumes `projectId` is always set. For a student who has no current venue, which is probably the case for a new student still at "待提交审核", that string may be empty, and `parseInt` would throw. I'll guard it with `TextUtils.isEmpty` and send 0 when it is empty. That matches the existing check that skips an empty or "null" `major`. Whether the server takes 0 as "no current venue" is worth a look, but it is better than throwing partway through the request.

Edge cases. A student who picks a venue, switches school, and then picks a venue again for the new school should work as before, because `proContact` is simply set again. Picking the same school again also clears the venue. That is acceptable, since the student just re-picks it. I am not changing what `tv_myProject` displays after a school switch. If it keeps showing the old venue name, the screen can disagree with the state, and I may want to follow up on that separately.

The test should walk the whole flow as a user would, starting with a new student of school 1. From the my tab, it opens the project screen and picks the second venue, then checks that `tv_myProject` reads "2026届早期教育跟岗实习". Next it opens the school list, waits for three rows (sorted by pinyin as 暂无, 东海职业技术学院, 江南师范学院), picks the second, and confirms the dialog. `tv_myschool` should then read "东海职业技术学院". Then it picks 学前教育 from the two-entry major list.

On submit, the test waits for the answer. It asserts that the latest toast is "请选择要更改成的会场" and that the project activity is not finishing, which is the observable sign that no request went out. I'll destroy the screen and main controllers at the end so later tests start clean.